The 2x2 lunar widget reads the day's almanac rows through the ORM call named `a`, which is unclear. The rest of the app is moving to the ORM's readable query method. The widget should use it too, so every caller speaks one API and the widget's 宜/忌 text keeps working.

Right now ViewRemoteViews2X2Lunar builds two QueryBuilders. The first matches IndexData on "_Date" against selectDay. The second matches YJData on "gz" and "jx", joined with whereAppendAnd. Both run through dataBase.a(...). The almanac activity and fragment, the time-suitability screen and the data test all make the same `a` call. That name says nothing, and it probably only exists as long as the ORM keeps exposing it. So I'm switching each call site to the named query(builder) method. That method returns the same ArrayList of matching rows. I'm not adding a wrapper of my own, because the ORM's own method already states the intent.

The logic around each call stays as it is. The null and size checks remain, only the first row is taken, and when no IndexData or YJData row matches, the yi and ji texts keep their earlier values. The DataBase comes from LiteOrmHelper.getInstance().getDataBase(), and that part doesn't change.

I still need to grep for any remaining `a(` query calls, and for imports that still point at the old short-named ORM classes. Any of those would break the build once the old names go.

The existing AlmanacDataTest already covers this. It checks that a known gz/jx pair returns exactly one YJData row, and that a known day name returns one DetailHuangLi row with the expected ji text.